The local log table keeps growing. The upload task is meant to drop records older than seven days when it starts, but those old rows stay in the table, while anything below the report level is never uploaded or cleared. On startup, stale records should be removed and recent ones kept. The report test should also cover this, so the cleanup cannot quietly stop working again while error reports still reach the backend and are deleted afterwards.

In LogReportTask, the start-up step runs a query on LogUtil.TABLENAME with a selection and whereArgs, which probably pick out the aged rows. It then builds an empty ids list and does nothing with either. The old rows are never deleted, and the cursor is never closed. The simplest fix is to close the cursor and then call SQLiteHelper's delete with the same selection and whereArgs, so the rows that are removed are exactly the ones the query already targets. I'm not going to walk the cursor and delete by id: the ids list is unused anyway, and one delete call does the job. The whole block sits inside a catch of Throwable, so a failure here still won't stop start-up.

The test has to prove it is the age cleanup that removes a row, not the upload path. For that I insert records at level 1, below the report level 3. The upload path should never touch those, so if one disappears, the age-based drop removed it. A small helper writes a debug row, dated a given number of days back, through addRecord on the same table, and returns its unique text. I write one row eight days old and one dated now, before startGame.

After start-up, the test waits for the eight-day-old row to be gone and asserts that the fresh row is still there, which shows the boundary is not too eager. The existing checks stay in the same test and are renamed to match: the 1201-SDK init report, and the error log being uploaded to sdk.log.report and then deleted. That confirms the new cleanup does not get in the way of reporting.